ProjectCreator and the other presenters still register their requests and report results through the old base-presenter and listener method names. The result-listener contract and the base class's request-tracking call are being renamed. Every presenter should follow the new contract, with no change in behaviour, so screens keep getting ResultEvent results under the right tag.

Today ProjectCreator builds the edit call and shows progress. It hands the call to the base class with track(call) and then enqueues it. It reports through listener.post(...) in three places. On transport failure it sends an EmptyResult. On success it sends the Long siteId. When the response is bad or throws, it shows an error dialog and then sends an EmptyResult. All three use the same tag. To match the renamed contract I switch to addCall(call) and listener.onResult(...). I could keep thin aliases for the old names instead. But the same rename is needed in ProjectUpdater, ProjectSaver, SiteDetailsLoader, ProjectApprover, CreditOptionLoader, SiteListLoader and others, so one vocabulary everywhere is cleaner than carrying both.

Only the names change. The null checks on listener, the payloads, the tag, the dialog and the order of showProgress, tracking and enqueue all stay as they are. I still need to check every class that implements the listener, probably activities and fragments, and any presenter I haven't touched yet. A test should use a fake listener and pin down three things. Success delivers the Long id with the given tag. Failure and a thrown exception each deliver an EmptyResult with that same tag. The call is registered with the base class so it can be cancelled.